When a sapling's tree template is missing, growth misbehaves. A peach or aero cedar sapling should simply stay a sapling, and a lavender sapling missing only its second tree should always grow the first. Today those fallbacks apparently never trigger, so saplings can grow into nothing.

The sapling grow code in the lavender, peach and aero cedar saplings fetches templates from the world's TemplateManager through func_186237_a. The surrounding logic expects a missing template to come back as null. The peach sapling checks `template == null` and treats that as a silent no-op. The lavender sapling's comment promises that a missing lavender_tree_2 means tree_1 is always used. My reading is that func_186237_a probably creates and returns an empty template instead of null when the resource is absent, so those null branches never fire. The lavender sapling could then pick an empty second tree, and the peach sapling would place nothing. func_189942_b looks like the lookup that returns null when nothing is found, so I am switching all three saplings to it rather than adding separate emptiness checks on the returned template.

Tests should pin down two things. First, a peach sapling with no template stays a sapling after a bonemeal grow, and it only becomes a tree once the template is registered. Second, a lavender sapling that has only lavender_tree_1 grows a tree on every attempt across repeated tries.